The click handler in CountryView carries an opaque private helper name, onClickSwazzle0, and the same name is used in PeopleView. Readers cannot tell what the method does. It should be renamed so its purpose is clear from the name, with click behaviour left unchanged.

Today CountryView.onClick compares currentClassId() to this.classId. When they differ, it calls the private helper and returns. When they match, it first runs ViewSwazzledHooks.OnClickListener._preOnClick and then calls the helper. The helper's only job is to forward mItem to onCountryViewClickListener.onItemClick when a listener is set. The name onClickSwazzle0 says nothing about that, and it is unclear why it reads that way. So I want a name that describes the action, notifyItemClick. This is a pure rename. The helper is private, so only the two call sites inside onClick need updating. The classId check, the hook call and its order before notification, and the null-listener guard all stay as they are.

PeopleView has a helper with the same name but a different job. It flips the checkbox when the listener allows the user, so I name that one handleClick and update its single caller. The names stay distinct on purpose because the two helpers do different things. No behaviour changes. Any existing tests should keep passing: a listener still gets exactly one onItemClick per click in both classId branches, and nothing is notified when the listener is null.